The pinning WebView client accepts any server certificate chain and any hostname on the connections it opens, which defeats the purpose of a client meant to verify the server. Certificate chains and hostnames should be checked the same way the platform normally checks them, while the client certificate is still presented. Plain-HTTP page requests should also load normally instead of going through this HTTPS-only path.

Right now `sslContext` is initialised with the key managers from the loaded keystore plus a `TrustAllCerts` trust manager, and the connection in the request-intercepting method sets a `HostnameVerifier` that always returns true. So the client certificate is offered, but nothing about the server is checked. I'll pass null for the trust managers so `SSLContext.init` falls back to the default trust managers. Keeping the key managers keeps the client-certificate part working. I'll have the verifier delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. I prefer this over rewriting `TrustAllCerts` with hand-written checks because the platform defaults already handle chain building and hostname matching correctly. Once nothing references `TrustAllCerts`, it probably needs a look to see whether it can go.

The method also casts `openConnection()` straight to `HttpsURLConnection`. For an http URI that cast fails, and the request probably ends up in the catch block. I'll return null early for any scheme other than "https", so the WebView handles those requests itself. Tests should check three things. A server whose chain doesn't lead to a trusted root is rejected. A hostname mismatch is rejected. A valid HTTPS host still loads with the client certificate, and http URIs return null.